The SQLite statement wrapper implements an interface with unclear names (w4.h_2, with methods p0 and s), and it uses an unclear null-check helper (df.m_2.f). Because of this, the wrapper cannot be used where an androidx SupportSQLiteStatement is expected, and it is hard to read. It should expose the standard statement contract, including the single-value query operations, so that it works with the androidx SQLite layer.

Right now FrameworkSQLiteStatement extends FrameworkSQLiteProgram and wraps a framework SQLiteStatement. It implements w4.h_2 through execute, p0 and s. p0 forwards to executeInsert and returns the new row ID, or -1 on failure. s forwards to executeUpdateDelete. Null checks go through m_2.f. The base program class is moving to SupportSQLiteProgram in the same pass, with readable bind names and a clearBindings that it lacked before. The open-helper factory is moving to SupportSQLiteOpenHelper.Factory. Left alone, the statement would be the one class still tied to the unclear interface.

I plan to implement SupportSQLiteStatement directly, not keep an adapter over h_2, because the other wrappers are dropping their unclear parents too. The renames map p0 to executeInsert and s to executeUpdateDelete. That interface also requires simpleQueryForLong and simpleQueryForString, which h_2 never had. Both forward straight to the typed statement field. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same parameter name. Callers of p0 and s elsewhere probably need renaming, and that still needs a look.

A test should check that executeInsert returns the row ID or -1, and that executeUpdateDelete returns the affected count. It should also confirm that the two simple queries return the first column of the first row, and that a null delegate is rejected.